The base class for 2D scene-graph nodes is called GLRenderer, but it is a node in the UI tree with a parent, children, a position and movement, not a renderer. The name misleads anyone reading or extending UI code. Give it an accurate name across the engine and the game.

GLRenderer is the type that UiGroup, Sprite and ScrollPage extend. It carries addChild, getParent, getX/getY and move, and actions like Move2Action and AlphaAction take it in update. In ObjectivePanel, show(GLRenderer renderer, ...) only calls addChild(background) on it. Nothing here is about rendering, so the name is wrong. Renaming the class to UiNode matches its subclass UiGroup. I considered keeping GLRenderer as a deprecated alias subclass, but that would leave two names for one concept. Subclassing also fails because existing subclasses and the children list still expose the base type.

This is a pure rename, so no behaviour should change. Every import and signature has to move together: action update methods, Scene2D.add/addRenderObject, HelpPanel.attachTo, ScrollPage's child loops, and the test helpers in Screens and MenuScreenTest. Any file still importing GLRenderer will fail to compile, and that failure is the real check. The existing tests should then pass unchanged.